Sorting rate plans breaks when some plans have no average rate. A plan with a null averageRate makes compareTo throw a NullPointerException, and a null on the other side makes the two compare equal. The ordering is not symmetric. Plans missing a rate should sort consistently, after the priced ones.

Right now compareTo in RatePlanDTO only checks whether the other object's averageRate is null. If it is, the method returns 0. If it isn't, it calls intValue on this object's rate without a check. So a.compareTo(b) can return 0 while b.compareTo(a) throws. That breaks the Comparable contract, and sorting a list with missing rates can blow up or give an unstable order. Adding a null guard on our own side alone would keep the asymmetry. Instead I'll read both rates into locals and handle nulls as a total order. Null-vs-null compares as 0. A null on our side returns 1, and a null on theirs returns -1, so unpriced plans go last.

The non-null path stays the same: the difference of the truncated int values. That means rates within the same integer still compare equal, and I'm leaving that alone. The Javadoc needs rewriting to describe the new null ordering.

A test should sort a mixed list and check that the priced plans come out ascending, followed by the null ones. It should also assert sign symmetry for each null/non-null pairing.